The list click handler in MoreDetails copies the clicked position into a local variable that exists only to be read once in the toast message. This redundant alias clutters the handler. Tidy it up so the handler is simpler, and keep the toast text and behaviour exactly as they are.

In onItemClick, the handler assigns position to a local itemPosition right at the start. It then reads the item value from listView. Further down, it builds the Toast text "Position :" + itemPosition + "  ListItem : " + itemValue. Nothing in the visible code reassigns either variable, and position is already a plain int parameter. The alias adds nothing, and it sits apart from its single use, which makes the reader wonder whether the value changes in between.

I'll drop the local and use position directly in the Toast concatenation. I am not renaming the parameter to itemPosition, because position is the conventional name from the listener signature and is already used for getItemAtPosition. The middle of the method, which I'm not touching, still needs a look to confirm it never refers to itemPosition, or the build breaks. A quick check should confirm that clicking a row still shows the same position and item text in the toast.